The background task that handles queue setup, movie launch, subtitle parts and TV home-screen previews no longer fits the rest of the app. The other screens now use one shared set of channel, series, episode, VOD, credential and localizer types in app.tv.ui, and the player reads the shared default channel list under a different name. This task still points at the older packages and helpers, so it cannot build or share data with them. It should work with the shared types, write the channel list the player reads, and use the platform's preview-programs provider. Behaviour should not change.

Today the task imports its channel, repository, credentials, dialog listener, episode selection, series, movie and localizer types from an iptv package. Its queue code uses collect.FrozenList and collect.M3uParser, and its preview code uses tvpreview.PreviewContract. Other files are moving to app.tv.ui equivalents: PlayerActivity imports Channel2 as Channel and reads ChannelDefaults.DEFAULT_ITEMS, and the new TaskRunnable uses Channel2, SeriesKey, Series and ChannelRepository from app.tv.ui. So this file is the odd one out. Worse, in the movie branch it writes ChannelDefaults.channels, but the player opens index 0 from DEFAULT_ITEMS. The two have to name the same list.

I'll do the type switch with aliased imports: Channel2 as Channel, ServerCredentials as Credentials, DialogClickListener2 as DialogClickListener, Episode2 as Episode, SeriesKey as EpisodeSelection, VodItem as MovieItem, Series as Playlist. The other way would be to rename every use in the body. That is a much larger edit to a long `when` over case ids, and it invites typos. With aliases the body stays as it is, and the compiler will flag any field or constructor that differs. One thing I still need to confirm is that Channel2 takes the same four arguments (name, url, poster, category) that the movie branch passes.

In case 1 the second argument is a list builder. I'll treat it as Guava's ImmutableList.Builder and copy the result into the queue with ImmutableList.copyOf. The cast at TrackSelector.findCurrentPeriod becomes ImmutableList<*>. Both sides need checking. Whoever posts case 1 must now hand over a Guava builder. findCurrentPeriod must accept an ImmutableList, or at least a List, where it used FrozenList. I'm not sure of either yet. The rest of the logic stays as it is. The queue is replaced before any period is read. An empty list leaves playingPeriod and the reading period as they were. currentPeriod is computed only when it is still null.

For previews, PreviewContract.PROGRAMS_URI becomes TvContract.PreviewPrograms.CONTENT_URI, for both the per-channel delete and each insert. The delete still adds the "channel" query parameter with the channel id, so a run still clears the channel's programs before reinserting them and the list does not grow. The weight-by-position scheme and the SecurityException logging on insert stay. The platform constant only exists on newer Android versions, so the caller's version guard needs a look.

In the subtitle branch each part is read from a JSON array and stored by its "sn" long. The map the player exposes for this is now pendingSources, not translateLang. The old comment calls the key a second offset. "sn" is the segment's media sequence number, so I'll reword the comment. The local is still called `seconds`, which is misleading, but renaming it isn't required here. The overwrite behaviour stays: a later part with the same number replaces the earlier one. I'll confirm that pendingSources has the same key and value types.

Tests should pin down several things. Case 1 with an empty builder must leave the playing and reading periods as they were, and a non-empty one must set them from element 0. The currentPeriod lookup must run only when it is null. A movie launch must leave DEFAULT_ITEMS holding exactly that one movie, and start the player at index 0. Two subtitle parts with the same "sn" must keep the later cues. The preview sync must delete and insert through the TvContract preview-programs URI.